FormulaAtomGroup rebuilds its atom multiset on every toMultiset call, walking the whole nested tree each time. Formatting and analysing formulas call it repeatedly, so deeply parenthesized formulas do redundant work. Each group should compute its atoms once and then return the same result.

Right now FormulaAtomGroup keeps the raw atoms, the multiplier and the list of nested groups. Every toMultiset call creates a new ImmutableRealMultiset builder, adds the atoms scaled by the multiplier, and recurses into each nested group's toMultiset. Nothing is cached, so each level of nesting repeats all the work beneath it. The inputs are final, so the result never changes. I can compute it once in the constructor and keep only that multiset. Nested groups are already built by then, so I read their multiset field directly, each scaled by this group's multiplier. toMultiset just returns the stored value.

Making FormulaFragment extend FormulaAtomGroup is a natural fit: an empty atom set, a multiplier of one, and its groups as nested. It then inherits the one-copy multiset instead of keeping its own loop. Because the result is now shared across calls, I need to check whether any caller mutates what elementSet returns. That matters all the more if elementSet no longer wraps the key set as unmodifiable. Tests should confirm that nested multipliers still compound, for example a group counted 2 inside one counted 3 gives 6. They should also confirm that a fragment's multiset is one copy, with the count applied only in MolecularFormula.